The HTTPS check screen always fetches from one fixed server address. So it can't be exercised in a test or against another server. Let that address be overridden from outside while keeping today's default. Also point the screen at the app's current logging helper.

TestHttpsActivity keeps its target in a final field, testUrl, set to a fixed https address. It fetches that through CertificateHttpClient and shows what comes back in resultText. A Robolectric test that opens this screen would reach out to the real host, with no way to point it at a local stub server. I read a system property when the field is initialised and fall back to the current address. A test can set the property before building the activity. Adding an intent extra would mean changing every launcher, and ChooseShowRealNameAreaActivity starts this screen for a result. A property leaves those callers and the default alone. The property has to be set before the activity is created, because the field is read once at construction.

The LogUtil import moves to com.galrodor.pelbefen.util, following the wider package move. A test should set the property to the stub server's base URL and wait for the result text to contain the stub's response.